Filter actions identify the "filter changed" command only by the bare number 400. This happens at each send site and listener registration, including the contact filter switch. The magic number hides intent, and a mistyped value would silently break the link between sender and listener. Give this and other command IDs one shared, named definition.

In the contact filter switch action, the command is built as new Command(400, filter), and the FILTER_CHANGED_Listener is registered through an AppEventListenerDescriptor also keyed on 400. The same literal appears across the other filter actions: clear, more, categories, attachments, and the context item and contact filters. A "// 400: filter changed command" comment is all that documents the meaning. Zoom has the same problem with 1240. Nothing ties a sender to its listener except that they agree on the literal.

I'll reference a shared constant in a central Commands class rather than adding a private constant per class. A per-class constant would still let the values drift apart between files. The value must stay 400 so that sites I don't convert yet keep interoperating. Every remaining use of 400 as a command ID still needs a search. A test should assert that Commands.FILTER_CHANGED equals 400 and that dispatching it reaches the registered listener.